When a number containing anything other than digits, such as "012 345 679", is entered, the screen still shows the feng shui verdict of the previously entered number. The user is misled into reading an old result as the verdict for the new input. Such input should instead bring back the prompt asking for a full mobile number. Separately, the ad banner keeps a closed screen alive and should be released when the screen closes.

Right now the input handler takes the text from the fourth character on (`substring(3)`) and parses it with `Integer.parseInt` into the field `rawNumberInteger`. A `NumberFormatException` is caught and ignored. After the try/catch, `findFengShuiNumber(rawNumberInteger)` runs on whatever the field holds. When parsing fails, that is the previous number, so its verdict and image are redrawn. I could reset the field to some sentinel, or strip the spaces before parsing. But a sentinel would run the lookup on a made-up number, and stripping only covers spaces. The cleaner fix is to call the lookup inside the try, only after a successful parse. The catch then shows the prompt: it hides `fengShuiImage`, sets the text colour to #BABABA and shows the message with the line "Please input your full mobile number." The keyboard is still hidden in both cases, because that code stays after the try/catch.

`MainActivity` also needs an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. The About screen gets the same. The test should replace the old case that expected a stale verdict. It should enter "012 345 679" and assert that the result text contains the English prompt and that the colour is #BABABA.